The fitness app's dirty-activity sync worker and challenge-update sync worker never get their dependencies. The application component has no way to inject them, so they cannot send pending plans, activities and body metrics. They should be injectable like the other sync workers.

Today the FitnessApplicationComponent interface exposes accessors such as distanceUnit, speedUnit and dimensionConverter. It already imports FitnessJoinedGroupsSyncWorker and FitnessNotificationSyncWorker, but it offers no member-injection entry point for FitnessActivityDirtySyncWorker or FitnessChallengeUpdateSyncWorker. WorkManager builds workers itself, so constructor injection is probably out of reach. I follow the existing pattern and add injectFitnessActivityDirtySyncWorker and injectFitnessChallengeUpdateSyncWorker methods, which each worker calls on itself.

The generated component has to fill in the fields. For the dirty worker that means a send-plan-and-activities task, an ActivityRepository, an ExternalActionHandler wired with context and analytics, and userDetails. For the challenge worker, plans, activities and body metrics are all synced. The workers' own init code still needs a look, to check that it calls these methods before doWork. A test should check that after injection each worker's fields are non-null, and that the dirty worker's external handler carries the application context.